Several workout tests (HiitTest, TempoTest, RouteTest) each repeat the same fragile code that digs into the Workout Details dialog's view hierarchy to set the typed distance. If the dialog layout changes, every copy breaks separately. Tests need one shared way to enter a distance.

Right now each test finds the distance field with its own copy of the same lookup. It takes the latest AlertDialog from ShadowAlertDialog, reads its custom view through shadowOf, casts that to a ViewGroup, takes child 1 of child 1 as an EditText, and calls setText. HiitTest writes this inline with fully qualified names. TempoTest and RouteTest each import ViewGroup and EditText for it. RouteTest also keeps a local details dialog that it uses only for this. The index path depends on how the Workout Details layout is built, so it belongs in one place.

WorkoutRun already holds shared dialog helpers such as clickLatestDialog and click, so I'll add a small static helper there. It takes the distance string and keeps exactly the same lookup. It should act on whatever dialog is latest, like the callers do today. The callers then drop their now-unused imports. RouteTest still skips typing when the distance is null. HiitTest still types an empty string. Behaviour shouldn't change, so the existing tests that save or discard workouts, like HiitTest's check that the start time is stored, are enough to confirm it.